Across the client modules, UI strings and URLs are fetched from the string provider by bare numeric casts such as (short) 12 or (byte) 11. Nobody can tell which text a call site shows without checking the string table, and renumbering or adding entries is risky. Every lookup, including the "within" prefix used in the distance text of results, should reference the entry by a readable, shared name. The displayed text must not change.

In this result class, building the distance text calls StringProvider.instance().getString((short) 12) in two places. One is when distUnder is at or below ACCURACY_THRESHOLD_FOR_WITHIN. The other is when the rounded under and over strings match, so only one value follows the prefix. The comments elsewhere in the codebase refer to strings by number too, like "string 18" or "string 24". The same pattern appears in the push event, friends check-ins, favorites, plugin status, the content controller's email subject/body/URL, and the plugin controller's busy string. A magic number doesn't say what it means, and an edit in one place can silently point to the wrong entry.

I'll give the string and URL indices names as constants on IStringProvider in the gui package, and swap each literal for its constant, STRING_WITHIN here. I'm putting them on that interface and not on the concrete StringProvider because callers already go through StringProvider.instance(), which looks like it returns the interface type. The names then sit next to the contract and other implementations can share them. The constants must keep the exact numeric values and types: short for strings, byte for URLs. If they don't, the wrong text appears or overload resolution changes. A test should check that each constant equals the old literal, for example STRING_WITHIN is 12, and that the distance text for both the within branch and the equal-bounds branch is the same as before.